LauncherService builds its foreground notification through an opaque helper class, q_2, with one-letter members like g and a(). Nobody reading it can tell what the code does, and it is fragile to maintain. It should use the standard AndroidX notification builder API and keep the same behavior.

Right now LauncherService creates a PendingIntent that launches the home intent from SeldelinBaseApps.HOME with fixed flags. It hands that intent to a q_2 instance by assigning the field g, then calls a() to get the Notification it passes to startForeground with id 0. I take those members to be the content intent and the build step, because that is how the result is used. I'm replacing them with NotificationCompat.Builder: setContentIntent(pendingIntent) and build(). That is the documented API and reads plainly. I'm not writing my own wrapper, since nothing here needs more than the stock builder.

The rest of the logic stays as it is: the PendingIntent flags, the startForeground call, and the NotificationManager cancel that follows. The q_2 import goes away. The project probably needs androidx.core as a dependency, so I'll check the build file. Once nothing references q_2, it can probably be dropped too. A test should confirm the service still starts in the foreground without crashing and that the notification's content intent opens home.